The margin account's collateral transfer and interest payment screens are moving onto the shared option-account form, and they need to react when the user types a stock code, the way the option position screen already does. Today that reaction is wired only inside the position screen itself. It should be available to every screen built on the form.

StockOptionsPosActivity registers its own TextWatcher on codeEdit inside its setup. The watcher's afterTextChanged clears infoText and, once the text is exactly 8 characters long, sends a 12566 request with the code under field 2285. It stores the result in contractRequest. The other two callbacks are empty. The new margin screens on StockOptionsForm will need the same hook. Copying the three-method watcher into each subclass is noise, and two screens could easily end up attaching two listeners to one field.

So the base form attaches one watcher to codeEdit before initForm(). It forwards the text as a String to a protected codeChanged method whose default does nothing. The position screen overrides codeChanged with its existing behaviour, and its TextWatcher and Editable imports go away. Because the listener is now attached before initForm, any text the subclass sets on codeEdit during initForm will also reach codeChanged. That ordering is worth checking. A test should pin down that infoText is cleared on every edit, that a request goes out only at exactly 8 characters, and that the code is sent unchanged in 2285.